Starting a web view module on the web-core screen still relies on the old state holder and its recreated-activity flag. The in-app browser result and the NFC module have already moved to the low-memory state kept on the screen's view model. The web view start should follow the same model: build the fragment's arguments with the standard bundle helper and pass only what the fragment uses. Once the module's page is shown, a state kept from before the screen was recreated must no longer count as belonging to it.

Today, when a web view module does not open in the in-app browser, the coroutine builds WebViewFragment's arguments with argumentsOf. It passes the module id, subType, url, data, showBackButton, showCloseIcon, reloadOnRedirectFailure, textConfigs (a null map becomes empty), isActivityRecreated read from getComponent().getStateHolder(), and hideTopBar. It then sets isActivityRecreated to false so that only this start sees the recreated state. The in-app browser branch leaves the flag alone.

The rest of the screen now keeps this information in webCoreVM.lowMemoryStateHandler. The browser launcher uses its active flag to decide whether to store the redirect URL or the error for a module, and the NFC coroutine clears that flag. The web view start should do the same and set lowMemoryStateHandler.active to false after showing the fragment. Otherwise a state stored before recreation could be matched to the wrong module. The in-app browser branch still skips the reset, because that path keeps its own answer through the launcher. I am switching the arguments to bundleOf, the same as the NFC coroutine, and the pattern import moves with the other web-core files. I am also dropping isActivityRecreated, showCloseIcon and hideTopBar from the bundle. Before I do, I still need to confirm that WebViewFragment no longer reads those keys, or the close icon and top bar would quietly fall back to defaults.

A test should check three things. The bundle carries exactly the remaining keys, with textConfigs empty when the view has none. After the fragment start, the handler's active flag is false. The flag is left unchanged when openInAppBrowser is true.